In the outpatient infusion controller test, the helper that checks that an infusion order can no longer be edited once it has ended has a vague name, `save2Fails`. The name does not say what is being verified, so the test is harder to read. It should be renamed to describe the behaviour it asserts. Test behaviour stays unchanged.

The helper is called right after the infusion is ended through operateInfusion with operateType 4. It posts to /infusionOfFluids/operateInfusionOfFluids with the outpatient number, the ended order's id and a changed remark. It then asserts that $.msg is "输液单已结束输液，不能修改！". So what it really checks is that editing an ended infusion is rejected. The name `save2Fails` hides that. It probably refers to a second save attempt, which tells a reader nothing about the business rule.

I'll rename it to `editingAnEndedInfusionFails` and update its single call site in the same test method. The request body, the endpoint and the expected message all stay as they are, so the test pins down the same rule: after ending, an edit is refused with that exact message. I'll keep it as a separate private helper rather than inlining it, because the descriptive name then reads as one step in the long flow of check, start and end. The method is private, so nothing outside this test class can depend on the old name.